The patient operations tab is hard to read and maintain because every helper it calls has an opaque one-letter name: the app config lookup, the number parser, the screen-launch helper, and the current-patient id on the app context. Nobody can tell at a glance what these calls do or which value is being passed as `patient_id`. We want the tab, and the screens around it, to use descriptive names for these helpers. Behaviour must not change: the same config keys are read, and the same patient id goes to each screen.

Today the tab's loadConfig gets its config through `AppConfig.a(getActivity())`. It reads the team id, team type and patient id with `b(...)` and turns the ids into numbers with `NumberUtils.a`. The keys are the same ones MyPatientMainActivity reads, so both sides agree on the current patient. The click handler opens the messaging screen through `IntentUtils.a`, passing a LoginCallback. The reminder, education and operation screens get `AppContext.d.a` as `patient_id`. The code works, but none of these names say what they are, and the comment has to explain `AppContext.d.a` itself.

I'm renaming at the call sites to `AppConfig.getInstance`/`getString`, `NumberUtils.parseLong`, `IntentUtils.startActivity` and `AppContext.currentPatient.id`, and rewording the comment to match. I'm not switching those three screens to the `patientId` field loaded from config, even though that looks tidier. That field comes from a different source, and this work is about naming, not about which patient id is sent. The comment keeps stating the distinction. MyPatientMainActivity gets the same config renames, so the two loadConfig methods still read identical keys. The other helpers it uses, ViewUtils and EditDialog's listener, also need matching updates there.

On edge cases, parseLong has to treat a missing or non-numeric config string the same way the old parser did. I still need to check that. RemindVisitListActivity's extra injector throws if `patient_id` is absent and casts the value to Long. So `currentPatient.id` must stay a long: an int would box to Integer and fail the cast. For the messaging screen, the helper starts the activity with clear-top and single-top flags and then calls the callback. A test should check that each of the three buttons puts the current patient's id, as a Long, under `patient_id`. It should also check that loadConfig produces the same team id, team type and patient id as the activity does for the same stored config.